In the seller app, several list screens (conversations, notifications, payments, ledger, payouts, promo offers, regions, categories) fail outright once the session token expires, while support tickets already recover. Image and voice uploads also throw on a refused or failed upload. Every list should recover from an expired session the same way, and a failed upload should end quietly instead of crashing.

In DataFetcher most branches call ApiClient.executeRequest, which sends the request against baseUrl and returns the body. Only the support-ticket branch goes through apiRequest, which refreshes the session once on a 401 and retries. That mismatch is why only tickets survive an expired token. I don't want to change executeRequest itself, because other paths probably depend on its plain behaviour. Instead I'll add a method-first entry point on ApiClient that delegates to apiRequest, so callers get the refresh without dealing with apiRequest's (url, body, method) argument order. Then every DataFetcher branch moves to it. Decode errors still reach the caller as before.

For uploads, uploadMedia throws ApiException or IOException. I'll add a wrapper that catches those two and returns a nullable UploadedFile. uploadImage then returns that result directly. Its declared return type and its callers need a check to make sure they handle null. VoiceMessageSender returns early on null, so nothing is sent and the status stays "Yuborilmoqda…". It also reads url from the result. uploadMedia can also throw a NullPointerException when the response has no "url" field, and the wrapper doesn't catch that; it still needs a look. Tests should pin down a single refresh and retry on a 401 for a list fetch, a null result on ApiException and IOException, and that a failed voice upload posts nothing.